Before reaching the management page, the management test has to send a "com.permission.change.action" local broadcast after logging in. Only then do the company and the admin's permissions load. A real user never does this. The test should reach management purely through login and the address book, so it exercises the app as a user would.

Today openManagement logs in as 13800000001 through JoinRequestTest.logIn. It then fires a LocalBroadcastManager broadcast of "com.permission.change.action" and idles, because the home page reloads the company and the user's permissions only when they change. After that it opens the address book and taps "管理". The broadcast is a workaround. After a plain login the permissions were probably not there yet, and the test nudged the app into loading them. Since the app is now expected to have the company and permissions ready straight after login, I'm dropping the broadcast, the idle call, and the Intent and LocalBroadcastManager imports.

JoinRequestTest has the same workaround in two places, and it has to come out of both, adminAgreesToAJoinRequest and adminListsJoinRequests. Otherwise those tests would still cover for the app. Afterward, openManagement must still find the "管理" row and follow it to OrgManagementActivity with nothing but login, which shows the permissions loaded on their own.